The temperature chart screen calls preference and cycle helpers by names that do not match the rest of the project, probably so it no longer builds. It should read the stored conflict data and the suggested-day check through the existing names, with the same warning badge and suggested-day marking as intended.

The header badge logic sets `conflict` when the stored hardware conflict string is non-empty and `expire` when `isHardwareTokenFailed` reports an expired token for the default hardware. The chart loop marks `bSuggested` from a `PoMensesUtil` call whenever a period record is found for the reading's date. The two calls use `getHardwareTempConflict` and `isSuggestedDay`, which look out of step with the names other screens use: the sync screen reads the conflict JSON via `getConflictTemps`, and the big chart uses `checkSuggestSexDay`. Those are probably the real accessors.

I rename only these two calls. I am not adding wrapper methods under the old names, because that would leave two names for the same stored value. The conditions themselves stay the same: an empty-string check for conflicts, a null guard on `tPeriod`, and intercourse days still taking precedence over suggested days. Other callers shown across the project already use these names, and any leftover old names still need a look. A test should pin down three things: the badge appears when the conflict string is non-empty, it also appears when the token has failed, and suggested days are marked only when period info exists.